Billing an order from the orders popup ("Faturar Pedidos") yields an authorised NF-e that is fiscally empty. The items' fiscal book gets no CFOP or ICMS. The XML carries little more than the key fields, the recipient's CNPJ and the total. The DANFE lacks the parties, the tax columns and the tax totals. Also, an environment chosen and saved on Opções Faturamento is apparently not picked up by the sending until a new login. Notes should carry the fiscal model's CFOP and the product's ICMS in the book, the XML and the DANFE, and the saved options should take effect at once, because these notes are what the tax authority receives.

Today the process test for the orders popup builds a client whose person has only a name. It uses a fiscal model with no ICMS or PIS/COFINS model and products with no ICMS rate. After billing, it checks only the status, the protocol, the item quantities and values, and a DANFE containing the number, the key, the product names, "35,00" and the emission date. Nothing makes the note carry any tax. On the production side, the `xmlNFe` of `ServiceSefazNFe` wrote ide, the issuer, a recipient CNPJ and the total, with `dhEmi` taken from `getDataEmissaoNota`. Own notes probably never had their items' taxes computed at all.

The fix on the production side is a calculation for own (outgoing) notes that fills each item's `ItemNotaLivroFiscal`. It takes the CFOP from the item's PIS/COFINS model and keeps a CFOP the book already holds. ICMS comes from the ICMS model's incidence and the product's rate. The XML then follows the 4.00 layout with emitter, recipient, items and totals, and `dhEmi` is the moment the note was registered. I reuse the helpers from the third-party note calculation rather than write new rounding and null handling, so both kinds of note compute taxes the same way.

The test has to feed that path with real data. The client gets a `Complemento` with CNPJ 11222333000181 and IE 110042490114, and an `Endereco` "Rua do Cliente", 10. The fiscal model gets a `ModeloFiscalICMSST` with incidence 000 and a `ModeloFiscalCte` with CFOP 5102. Each product is saved with a rate of 18 before it is typed into the order. Incidences and CFOPs may already exist in the database, so the lookups fetch them by code and create one only when it is missing. That keeps reruns from duplicating rows.

For the environment, the test saves the options with `tipoAmbiente` null. It re-sets the logged company to reload them and asserts the cached options have no environment. It then opens `OpcoesFaturamentoFrame`, selects `rdbHomologacao`, picks NF-e version 9220 only when none is set, and saves. If the sending still succeeds, it must have read the saved options without a new login. That is the case that matters, because the cached copy would otherwise send with no environment.

After billing, the test checks each item's book. The CFOP must be 5102 and the rate 18. The ICMS base must equal the product value, and the ICMS must be 3.60 on 20.00 and 2.70 on 15.00. The XML is read back through `ServiceXMLNFePropriaImpl` and must contain the dest block with CNPJ, indIEDest 1 and IE. It must also contain CFOP 5102, the ICMS00 group with orig 0, CST 00, modBC 3, vBC 20.00, pICMS 18.00 and vICMS 3.60, and a total vBC 35.00 with vICMS 6.30. The test pins these exact substrings because the element order is part of the layout.

The DANFE date check switches from `getDataEmissaoNota` in dd/MM/yyyy to `getDataCadastro` in dd/MM/yyyy HH:mm, matching the new `dhEmi`. The printed text must show the formatted CNPJ 11.222.333/0001-81, "Inscrição estadual: 110042490114", "Rua do Cliente, 10", "EMITENTE" with the company's name, and the NCM, CFOP and "BC ICMS" headers. It must also show 18,00, 3,60, 2,70, 6,30 and the protocol. The DANFE printing probably needs its own look so that it lays out these parties and tax columns.